CustomButton still calls view helpers such as setVisible and setMargins as free functions that take the view as their first argument. Other views now use receiver-style calls for these helpers. CustomButton should follow that convention so that the shared utilities keep one consistent form and its call sites still compile.

In CustomButton, setProgressVisibility does two things. It turns isEnabled off while progress is visible, and it toggles the ProgressBar and title TextView by passing each view to setVisible(view, flag). Later, inside the animator's update block, the title and error TextViews get their top margins through setMargins(view, 0, top, 0, 0). Other views are moving these helpers to receiver form: CreatePostActivity imports a setVisible from the utils package and calls view.setVisible(flag). The positional form probably no longer matches what the utilities declare, so I need to rewrite these calls as findViewById<…>(…).setVisible(flag) and titleTextView.setMargins(0, titleTopMargin, 0, 0).

The arguments and the negation on the title stay exactly the same, so behaviour should not change. I still need to check how setVisible is defined. Whether it hides with GONE or INVISIBLE affects the layout, so it should match what the old helper did. I also need to check that the imports resolve. A test should confirm that with progress on, the button is disabled, the progress bar shows and the title hides, that the reverse holds with progress off, and that the margins match after the animation.